The heartbeat-acknowledgement helpers in GlobalUtils use unclear local names. `servicetime` holds the current clock, not a server time, and `li` holds the last ack timestamp. This makes the code easy to misread. The names should say what the values are, with behaviour left exactly as it is.

In `rememberHeartbeatAck` a local called `servicetime` holds `System.currentTimeMillis()`, and that value is stored under `serverTimeKey`. The name suggests a time reported by the server, but it is just the local clock at the moment of the ack. In `getIntervalHeartbeatAckTime` the stored value is read back into `li`, with a default of 0L, and subtracted from the current time. `li` says nothing about its contents. I'll rename them to `now` and `lastAckTime`. I'm leaving `serverTimeKey` alone, because renaming a preference key, or even its constant, risks stranding values already persisted, and that is a separate decision.

The edge cases stay as they are. With no stored ack, the 0L default still makes the interval huge, so the overX checks return true, as the doc comment says. Nothing else depends on local names. The same kind of cleanup goes into HttpTaskRunner, where `s` becomes `responseUrl` in its response logging. No new test is needed. Existing behaviour, storing then reading the interval, should simply still pass.